Menu items built with createHighlighted always report themselves as highlighted, even when the caller passes false and the item shows the secondary colour. The highlighted state an item reports should match the argument passed in, so the flag and the colour never disagree.

Right now createHighlighted uses its boolean only to choose the colour. True gives UiColor.BLUE and false gives UiColor.BODY_SECONDARY, but it always passes true as the highlighted flag to createColored. The Javadoc even states this as intended. Anything that reads the stored flag therefore sees every item as highlighted, including ones drawn in the secondary colour. I want to pass the argument itself as the flag. That keeps the colour choice exactly as it is and makes the two agree. I also need to rewrite the Javadoc to say the argument is stored as the flag and picks the colour.

Existing callers may have depended on the flag always being true, especially ones that pass false. I need to check those call sites, and any code that reads the highlighted flag, to see whether their behaviour shifts. A test should call createHighlighted with false and assert the item is not highlighted and uses BODY_SECONDARY. It should also call it with true and assert the item is highlighted and uses BLUE.